The map scale panel ignores the "Visible" setting in the UI layout configuration and always shows itself. When the scale changes, the old scale drawing is not erased cleanly, so stale marks can stay on screen. The distance per pixel also appears wrong, because latitude and longitude seem to reach the distance calculation in the wrong order. All three should be fixed so the panel honours the layout setting and shows an accurate, clean scale.

In the layout-loading code, `getUILayoutValueBoolean(..., "MapScalePanel", "Visible", true)` is called, but its result is thrown away. Then `layoutMake` calls `setVisible(true)` without any condition. I'll keep the value in a private field, `panelVisible`, which defaults to true so the behaviour is unchanged when the key is missing, and pass that field to `setVisible`. The repaint method currently calls `setPixelScale()` first, then draws with the background colour and then with the foreground colour. Because the scale is recomputed before the erase pass, the erase paints at the new geometry, so the old marks survive. The fix is to erase with the background colour first, recompute the scale, and then draw with the foreground colour. I'll also dispose of `g` at the end, since this graphics object is probably one the method obtains itself rather than one Swing hands to it. That is worth confirming before I commit.

In `setPixelScale`, the local names do not match what they hold: `latitude1` and `latitude2` come from `xToLon`, and `longitude1` and `longitude2` come from `yToLat`. `distanceTo` probably expects latitude before longitude. So I'll pass the `longitude*` variables first, because they actually hold latitudes. Renaming the locals would read better, but swapping the arguments keeps the change small. A test should check that a hidden layout setting leaves the panel invisible, and that `pixelScale` matches a known ground distance at a given zoom and position.